When someone searches green goods from the green goods screen, tapping a result opens the shop detail screen, as if the produce were a shop. Green goods search results should open the green goods detail screen for that item, just as the town list does. Ordinary shop search results should keep opening the shop detail screen.

Today ItemShopSearchProvider binds every Shop row the same way. Its click handler always starts ShopDetailActivity with a NEW_TASK flag and passes the row's id as "shopId". ShopSearchActivity already reads the "objectType" extra and, for "greengoods", switches to a separate endpoint and hint. But it registers a plain provider, so the rows it gets back are opened as shops. The provider has no way to know which kind of search produced the row. I don't want to guess that from the Shop entity. Instead, the activity that already decides the mode should hand it in. So the provider takes a boolean in its constructor, and ShopSearchActivity computes it as "greengoods".equals(the objectType extra). That comparison is null-safe for the plain shop search, which may carry no extra. On click, the green goods case starts GreenGoodsDetailActivity with the id under "id", the key the town list probably uses. I should still check that key against GreenGoodsDetailActivity. I keep NEW_TASK for the same reason as the existing comment gives.

For tests, the existing shop list test that also ran a green goods search should instead tap a shop result and assert that ShopDetailActivity gets "shopId". The green goods test should follow the whole path: open search from the green goods screen, check the hint, search "小米", tap "有机小米" and assert that GreenGoodsDetailActivity receives "id" equal to "gg1".